The composable lambda holders in ResultScreenComposables, and the other classes that cache composable lambdas in static fields, are typed and built with the unclear helper type y0.a_2. That type is not the Compose runtime's own composable lambda implementation, so these fields cannot be passed to code that expects the real runtime type. Dialog destinations are one example. We want every one of these cached preview and content lambdas to be a genuine Compose runtime composable lambda, with the same keys and the same wrapped content as today.

Right now ResultScreenComposables declares five static fields, lambdaOne through lambdaFive, all of type a_2. The static block fills each one with new a_2(key, lambda, false), wrapping one ViolationPreviewLambda constant: SCREEN_PREVIEW, DIALOG_PREVIEW, ERROR_PREVIEW, EMPTY_PREVIEW or LIST_PREVIEW. Each has a fixed integer key, such as -794152780 for the screen preview. The block also reads b_2.a into an unused local. The trouble is that a_2 is its own type, not the runtime's ComposableLambdaImpl. So anything that types its parameter as the runtime class, as DialogDestination's constructor now will, cannot take these fields.

I'm replacing the type with androidx.compose.runtime.internal.ComposableLambdaImpl instead of adding an adapter around a_2. The holders are only shaped like the runtime class. A wrapper would keep two parallel types alive and make every caller convert.

The catch is argument order. a_2 takes (key, block, tracked), but ComposableLambdaImpl takes (key, tracked, block). So I have to move the false flag into the middle while keeping the same lambda and the same key paired together. Mixing up a key here would change composition identity, which is easy to miss. I'll leave the b_2.a read in place, since it may matter for class initialisation.

The same change has to happen in every other holder: CardLimitKeys, SettingsKeys, LoginKeys, CardRouteKeys, TransferKeys, ProfileKeys, ComposableLambdaA and B, and ComposeLambdaCache. DialogDestination's constructor needs it too. Any remaining users of a_2 still need a look.

A test should check that each field is a ComposableLambdaImpl, reports its original key, and wraps the expected enum constant.